StackedRoadPresenter no longer builds against the current screen framework. The framework around it has been brought onto a renamed API, and other screens have already been moved over. This presenter still reaches for the screen's model and application context under their old member names. As a result the "choose stacked road" screen cannot be compiled or shipped.

Please bring the presenter in line with the current names. Its behaviour must stay exactly as it is today: title, click handling, shield style, candidate list and cleanup on destroy. Only the way it reaches these members should change.

Today the presenter reads and writes its view state through an inherited `model` field. It writes the candidate list from the candidate listener, the shield type in onActive, and the title and click listener in restoreState. In onDestroy it removes the click listener and clears the candidate list. In onActive it also fetches the navui settings store through `appContext.getSystemPort()`. All of these rely on member names that the ScreenBase side probably no longer provides under those names. Neighbouring presenters are being moved to the newer accessors in the same sweep, such as `host.getViewKit()` and `getSystemPort()`, so this file is simply out of step.

The fix is a straight rename of access paths. The model is now reached as `model3`. That name is unclear to me, but it is what the base screen exposes for this view's `Model<NavStackedRoadView.Attributes>`. The settings lookup goes through `host.getSystemPort()`. I am keeping the local `model` variables in restoreState and onDestroy and only changing what they are initialised from. That keeps the edit small and reviewable.

I considered adding a local accessor or wrapper that restores the old names. I decided against it, because it would fight the direction the rest of the codebase is taking and hide the real member from readers. I also want to leave the control flow in onActive untouched. That covers the loader start, listener registration, the current-position lookup with its immediate release, and the point where the distance formatter is created. This task is about names, not ordering, and mixing the two would make the rename harder to verify.

Still needing a look: any subclass or sibling of this screen that touches `model` or `appContext` directly, and whether `host` is the right context in every lifecycle method where it is used. A test should pin down several things:
- restoreState puts the `navui_stackedroads_choose` title resource and registers the click listener on the model.
- onActive writes a SHIELD_TYPE enum.
- A delivered candidate batch lands reversed under CANDIDATE_INFO_LIST and sets `candidatesReady`.
- onDestroy removes the click callback and clears the list to null.